On the Personal link screen (Settings > Personal link), the saved link is drawn as one plain text with a scheme in front of the host. It does not match how the rest of the app shows this link, which is "host/handle" with the handle in the strong style. I want the saved link shown that way, in the palette's content colour and the usual typography, and tapping it should still copy it. The UI test for this screen should then wait for the host and the handle with no scheme in front.

Today, `AccountLinkScreen` shows the saved link as a bare `Text` carrying a clickable modifier. That text puts a scheme in front of the host and the saved handle. `ComposeContentLambda`, the one `Function2` that picks a body by `caseId`, has no body for kind 3. Its doc comment lists the kinds it holds, and every other kind waits in `ComposeContentLambdaRest`. So the styled "prefix/handle" rendering the tree uses for this link cannot be reached from the screen, and the screen falls back to its own plain string.

I'll add kind 3 to the switch rather than building an annotated string by hand in the Kotlin screen. Keeping the rendering in the same dispatch class as its sibling kinds means the screen only creates `ComposeContentLambda(colors, host, state, 3)` and invokes it, like the other kinds do.

The body reads three captures. `capture1` is the `CompositionLocalValues` palette, `capture2` is the prefix string, and `capture3` is the `SessionUiState`. It uses the state's `saved` field, not the text being typed, because the copy action also reads the saved value.

The body works like this:
- It uses the usual `shouldExecute(changed & 1, (changed & 3) != 2)` guard and otherwise calls `skipToGroupEnd`.
- It appends `prefix.concat("/")`, then pushes a `SpanStyleHolder` whose weight is `ButtonColors.strong` and appends the handle.
- It pops the style in a `finally`, so a throwing append cannot leave the style pushed.
- The finished `ChipLabel` goes through `TextFieldFunctions.annotatedText` with `colors.contentColor` and `ThemeHolder.typography(16, 24, 4)`.

I'll also add kind 3 to the class comment.

On the screen side, the host is passed as the prefix with no scheme added. That matches the "host/handle" form, and the test needs to drop its scheme to match. The palette comes from `currentComposer.consume(ColorSchemeKey.localPalette)`. The clickable moves onto a `Box` that wraps the invocation, so copy-on-tap keeps working. The screen still renders this only when `state.saved.isNotEmpty()`, so an empty handle never shows a dangling "host/". The kind itself does not check for that. The header comment in the screen file should say the text is now kind 3.

For the test, `PersonalLinkScreenTest` should wait for the host plus "bob" with no scheme. Ideally the handle would also be checked for the strong span, but finding the plain "host/bob" text and being able to click it is the core. The rest of the test, which waits for the phone identity before Save opens, should not need to change.